Several fragments, including the monthly tour-plan screen, get their host activity through a helper called R(). That name reads almost exactly like the generated resource class R, so lines such as R().findViewById(R.id.fragment_title) are hard to read and easy to misread. It is also unclear what the helper returns without opening the base class. These fragments should get the host activity through the standard framework accessor instead. Their behaviour must not change: the title, stored preferences, lists, date pickers and network checks should all work as they do now.

In the tour-plan fragment's onCreateView, R() feeds several things. It sets the host's fragment_title text, but only after a null check. It is passed to AppUtils.getPrefString to read "mc_Id" into agentId, and it builds the LinearLayoutManager and the MidaLorAdapter. It also supplies the context for NetworkHelper.checkConnection in fetchAgendas and submitTourPlans, and for the date picker on edDate. A comment above the title block says R() can be null when the fragment is not attached, so the helper is probably just a thin wrapper over the fragment's activity. I still need to open BaseFragment and confirm that before swapping it. If R() caches the activity or returns something else, a swap would not be neutral.

I am choosing getActivity() over requireActivity() or requireContext(). The apiService line already uses requireContext(), so that route looks natural. But require* throws when the fragment is detached, while the title block depends on a nullable return it can skip. Switching to require* would change behaviour rather than just naming. A like-for-like replacement keeps the null guard meaningful and makes the change purely about readability. The comment mentioning R() also needs rewording so it names the real accessor.

There is one edge case I am deliberately leaving alone. The network checks may run when the fragment is already detached, and then getActivity() can return null. That was equally true of R(), so nothing gets worse. Guarding it properly is a separate piece of work and should not be folded into a rename. The same reasoning applies to the preference reads that run in onCreateView.

The other fragments using the helper need the identical substitution. These are ViewMidaLorFragment, PettyCashExpenseFragment and StockSaleInventoryFragment, plus any others a project-wide search turns up. After that I can check whether any callers of R() remain, and retire it from the base class if none do. For verification, the build must compile with no remaining references. A fragment-launch test should pin down a few things: the host title shows add_tour_plan_monthly_tour_plan_btn, agentId matches the stored "mc_Id" preference, the recycler view gets a layout manager and the adapter, and tapping edDate still opens the date picker.